The dialog sizing code in DateSelecterView wraps integer expressions in redundant (int) casts. Display.getWidth() and getHeight() already return int, and the same pattern appears in sibling dialogs. This cleanup removes the casts so the code is clearer and lint warnings go away, with no change in behavior.

The date dialog's layout code sets lp.width to the display width minus 30 and lp.height to a third of the display height. Both values are wrapped in (int) casts. getWidth() and getHeight() on the default Display return int, and int minus an int literal, or int divided by 3, stays int. The casts do nothing. Integer division already truncates, so dropping the cast on the height expression gives the same value. I'm removing the casts and leaving the arithmetic alone, and I'm doing the same in DateSelecterView2 and AlbumsSecleLoactionDialog so the pattern is consistent.

The height assignment is immediately overwritten by lp.height = -2 (WRAP_CONTENT), so the computed third is dead. Deleting that line would be a separate decision. I'm keeping this edit a pure cast cleanup with the existing comment kept in place. There is nothing new to test. At most, a check that the dialog width is still display width minus 30 and the height still wraps content.